On the court map list screen, courts that have no location data still get a marker placed on the map, at a point that doesn't match where they are. Only courts with real coordinates should be marked, so the map shows true positions only.

Right now, once a court's title image has loaded, the code adds the drawable to mDrawables and then always puts a marker on the map. It builds the marker from a LatLng of lat and lng, uses the bitmap as the icon, and sets a title of the court title joined to the content id with "==". That happens whether or not the court has coordinates. The coordinates come from a split array, loc. When loc doesn't hold exactly two parts, lat and lng probably stay at fallback values, so the marker lands somewhere meaningless.

I'll wrap only the addOverlay call in a check for loc.length == 2 and leave the mDrawables.add call where it is. The list side probably still needs a drawable for every entry, so changing that risks misaligning the images. I'd rather not check lat and lng against a sentinel like zero, because that would also hide a real coordinate that happens to equal it. A test should check that a court with a two-part location still gets a marker with the same title format, and that a court with a missing or malformed location gets no overlay but still has its drawable in the list.